The shared helpers in AppUtils, DataHelper and the request and bitmap utilities have been renamed so that each name says what the helper does. The adapters, activities and fragments still call the old names and no longer build. The competition list adapter is one of them: it loads logos, looks up game names and parses deadlines through these helpers. Every caller should use the new names, and the list must look and behave exactly as it does today.

CompetitionAdapter fills each row in three ways. It loads the event image through AppUtils.getImageOptions with the team_def placeholder and a value of 10. It turns the numeric game id into a name by passing dataHelper.getGames().getData() to AppUtils.getGameName. It compares today against a date from AppUtils.parseDate to decide whether sign-up is still open. Those AppUtils and DataHelper methods now have new names, so the adapter's calls no longer resolve. Image options become getDisplayOptions, the game list becomes getLeadingGame, and date parsing becomes parseDateMillis.

The fix is to update the call sites and change nothing else. The arguments stay the same: the drawable, the 10, the full apply end time when it is shorter than 10 characters, and otherwise the first 10 characters of the event time. The sign check on offset, the button text and the click listeners also stay as they are. I keep the old fragile spots as they are, such as parseInt on the game field and substring on the event time, because changing them here would mix a behaviour change into a rename. The same renames have to reach PersonAdapter, MatchAdapter, SubmitResultActivity, CreateTeamActivity and HomeFragment, along with their request, callback, JSON and bitmap helpers. I should also search for any other callers still using the old names.

A compile of the whole project is the main check. Beyond that, a test should pin down that parseDateMillis returns the same epoch millis that parseDate returned, so deadlines land on the same side of today. It should also confirm that getLeadingGame returns the same game list, so the game names stay the same.